The draw results hall lists fewer lotteries than the app now offers, and number lotteries such as 排列3 cannot be bet on from their issue history. The hall should show the additional lotteries, and betting should work for them, so users can follow draws and bet on them.

The results hall test today waits for five entries, checks that the first is 双色球, and clicks position 2 to open the football results screen. Alongside this work, number lottery bet screens are being built on a shared ball-zone base. The issue history's quick bet then opens 排列3, and 双色球 opened from home hands its confirmed bet back as a result. The hall should list two more lotteries, probably number lotteries that now have somewhere to go. That breaks the count and the football position this test relies on.

I expect the hall to hold seven entries with 双色球 still first. The football entry moves to index 4, so the new rows probably sit ahead of it. I could look football up by name instead of by position, but fixed positions pin the hall's order, which users see. So I am updating both numbers. The new bet-screen test covers picking balls and the 双色球 confirm result together in one test.